When the resume card form is submitted, the result handling is wrong. The reply's error text is toasted, or a generic "upload failed" message if there is none, even when the upload succeeded. The card also never closes, so a user who did everything right is told it failed and left on the form. On success, the server's message should be shown, success should be reported and the card should close. On failure, the server's message should be shown, falling back to the upload-failed string, and the form should stay open. This screen also needs to follow the project's current toast and dialog-callback names so it builds again.

Today action 0 in ClickHandler checks the name, the job-condition fields and the contact field, toasting a string resource for the first one missing. Once all are filled, it builds the resume card request and observes `resumeCard(...)`. The observer ignores the outcome and toasts `response.error ?: getString(R.string.upload_failed)` every time. A successful reply probably has no error, so the user sees "upload failed" and the card stays up. The fix is to branch on `response.isSuccess()`, which is now a function call, as elsewhere in the project.

On success I hand the response to the fragment's upload-data callback in ResumeCardFragment. That keeps the toast, the result report and the dismiss in one place, instead of repeating a showToast-plus-dismiss sequence here. It also matches how the education form handles success: toast the server message, then dismiss. On failure I toast `response.message`, falling back to the upload-failed string when it is null, and leave the form open so the user can fix it and retry. I'm moving off `error` because the code around this now reads `message` from responses. I still need to check how the server fills it on failures.

The rest is renames this file has to follow. `showToastText` becomes `showToast` for the three validation toasts. The gender dialog in action 3 moves from `DialogResultCallback`, imported from a `callbacks` package, to `FragmentCallbackHandler` from `callback`, still with result code 10. Here it is registered through `registerCallback`, and I need to confirm GenderDialog exposes that name. A test should check that a successful reply shows one toast with the server's message and closes the card. It should check that a failed reply shows the message or the fallback and keeps the card open. It should also check that the validation messages still fire in the same order.